The repayment plan screen refreshes its per-period detail list in a clumsy way: it clears the list, appends the new entries, shows or hides the views in two separate branches, then forces a full refresh. We want the list to be replaced directly with the new details. The empty-state label and the list should toggle from one empty check, so the screen always matches the data.

Right now, when the plan data comes in, the code calls adapter.clear(). It then checks whether getDetailVOS() is non-null and non-empty. If so, it calls addAll, hides mTvPayPlanEmpty and shows mRecyclerView. If not, it does the reverse. Finally it calls notifyDataSetChanged. That is three adapter calls plus duplicated visibility code in two branches. I want one call, adapter.setDataList(details), and the visibility driven by a single boolean.

The edge case that matters is a null details list. Before, null simply skipped addAll. Now null goes straight into setDataList, so I still need to check that setDataList accepts null and notifies the adapter itself. If it doesn't, the old rows could stay on screen. A test should feed three cases: a populated list, an empty list and null. For each, it should check that the adapter's item count matches, that exactly one of the empty label and the RecyclerView is visible, and that no rows remain from an earlier call.